NegatedBooleanAction in app.ui.lambda is written against unclear short type names: a_2 and k for the callbacks, f_2 for the stored action, and E_2.a for the return value. A reader cannot tell that it is a zero-argument function that returns Unit, or what the two constructors accept. It should be expressed in the standard Kotlin function types so it matches the neighbouring lambda classes being moved to those types. Its behaviour per kind must stay exactly as it is today.

Today the class implements a_2, keeps its callback in a field typed f_2, and returns E_2.a from every branch of invoke. In invoke, kinds 0 and 1 call the stored action as an a_2 only when enabled is false. Every other kind casts the action to k and passes Boolean.valueOf(!enabled). The names carry no meaning. In sibling classes such as DelegatingAction, a_2 is being replaced by Function0 and E_2.a by Unit.INSTANCE, which tells me what these names stand for here too: a_2 is Function0, k is the one-argument Function1, f_2 is the common Function supertype, and E_2.a is Unit.INSTANCE.

I will swap the types and imports directly and leave the control flow alone. I could split the class into two, one for Function0 and one for Function1, but callers build it through both constructors and probably depend on this class name. Keeping the single Function field and the kind switch leaves those call sites unchanged.

The edge cases are the same as before. The second constructor always sets kind to 2, so the Function1 cast in the default branch holds. If the first constructor is given any kind other than 0 or 1, invoke casts a Function0 to Function1 and fails with a ClassCastException, just as it does now. The class comment still mentions k and should probably say Function1. Callers that pass a_2 or k values still need a look to confirm they now supply Function0 and Function1.

A test should pin down the behaviour for each kind:
- Kinds 0 and 1 run the callback only when enabled is false.
- Kind 2 receives !enabled.
- Every path returns Unit.INSTANCE.